The range mapper's method is named `fractionOf`, and its constructor parameters have meaningless names. When a scale other than 1 is passed, the method returns a pixel position on [0, scale], not a fraction, which misleads callers in the chart drawing code. The mapper should have clear, accurate names, and every chart should keep drawing exactly as it does today.

`RangeMapper.fractionOf` maps a value in [start, end] linearly onto [0, scale]. Its callers pass the chart width as scale and use the result directly as an x coordinate. That covers `drawGrid` for its vertical lines, `TrendChart` for its line, fill path, end dot and annotation marker, and the bar drawer for bar x and slot width. So "fraction" is wrong whenever scale isn't 1. The constructor and method parameters, named like f, j and j2, hide what they are. I'll rename the method to `positionOf` and give the parameters the names scale, start, end and value. The arithmetic stays identical, including no clamping and the divide-by-zero when start equals end. I'm not fixing those here, because this is meant to be a pure rename.

Every call site has to switch to the new name. In this file that is only the vertical grid lines in `drawGrid`. The horizontal lines don't go through the mapper. Other callers of the old name elsewhere still need a look. A test should confirm that start 100, end 200, scale 1 and value 150 still gives 0.5, and that a larger scale gives a proportionally larger position.